When reading or encoding an image fails in the image-processing requests (loadImage and the age, cartoon and human-segment ones), the error is only printed. The request is still signed and sent with a partial body or partial parameters, and the caller gets a confusing server response. These failures should reach the subscriber as an error, and no request should be made.

In each of these Observable-producing methods, the body map or the unsigned parameter map is filled inside a try block. That block reads the file, base64-encodes it and puts fields such as "if_color" or "target_age". The catch block only calls exception.printStackTrace(). Execution then falls through to building a SignInfo (for example "AllAgeGeneration" or "JPCartoon") and sending the request with whatever fields got in before the throw. So a missing or unreadable file turns into a signed request with no image. The subscriber sees either a server error or a meaningless result, never the real cause. The javadoc on loadImage even states this behaviour.

I'll keep the stack trace print. In each catch I'll add a call to e.onError(exception) on the emitter, then return right away so no SignInfo is built and nothing is sent. I'll do this in all four places, not just loadImage, because they share the same pattern. I'll also update the loadImage javadoc to match. Returning matters: without it, onError would be followed by a second emission or a second terminal event. A test should give a path that cannot be read and assert that the Observable terminates with that exception and that no signing or network call happens.